UpdateHelper's public methods carry unclear numeric suffixes, such as init3 and checkUpdate2. Callers like MainActivity have to use these confusing names. The methods should have plain, descriptive names, so the update API reads clearly and the comments that refer to it stay accurate.

Right now MainActivity gates the recommend dialog in release builds. It disables the helper, registers an UpdateHelper callback that re-enables it when updating is false, and calls checkUpdate2(false). If that call returns false, it enables the dialog at once. checkUpdate2 just forwards to UpdateManager's checkUpdate, and init3 sets up updating unless disableUpdate or disableUpgradeCheck is set. The suffixes add nothing and are unclear, so I'm renaming them to checkUpdate and init. I'm not adding wrapper aliases, because keeping the old names around would leave the clutter in place.

This is a pure rename, so behaviour must stay identical. The gating logic and the return value stay the same. I also need to update the inline comment that names checkUpdate2. Every other caller of init3 and checkUpdate2 needs the same update, probably in the Application class among others, and I still need to look for them. A compile is the main check. A test should confirm that the dialog is enabled right away when checkUpdate returns false.